Binding a card sends the expiration month and year in each other's fields, so the bank receives the wrong expiry and binding likely fails or gets rejected. There is also a problem with cancelling polls. When an older status poll finishes after a newer one has started, it clears the stored cancellation handle. After that, cancel() can no longer stop the poll that is actually running. The request should carry the correct month and year, and cancel() should always reach the latest active poll.

When the binder builds the BindCardRequest, it passes card.expirationMonth as expYear and card.expirationYear as expMonth. Every bind request therefore carries a swapped expiry. The fix is to map each field to its own counterpart. Nothing else about the request changes: token, localBankId, pan, cvn and allowedRedirectCount stay as they are.

The second issue is in the four poll methods: the check status poll, pollTokenStatus, pollSbpStatus and pollOperationStatus. Each one stores its handle in the shared cancellation field when it starts, and each clears that field with an unconditional `cancellation = null` in onFinally. If poll A is replaced by poll B and A completes afterwards, A's onFinally wipes B's handle. That contradicts the intent in the field's doc comment that cancel() stops the latest poll. I could have a poll cancel its predecessor on start, or keep a list of handles. The comment explicitly accepts that overwritten polls are no longer cancellable from here, though. The narrow fix is for each onFinally to clear the field only when it still holds that poll's own handle. Each method already has its handle in a local named cancellationHandle. I compare with identity (===) because only the exact instance matters, not any notion of equality. I update the doc comment to describe the conditional clearing.

Edge cases: a poll that finishes while it is still the latest behaves as before and nulls the field. A stale poll finishing leaves the newer handle in place. These callbacks probably run on one thread, but that is worth confirming, since the check-then-set is not atomic. Tests should check two things. First, a bound card's request has expMonth and expYear matching the card. Second, after starting two polls and letting the first finish, cancel() still stops the second.